The sign-setting screen's upload code uses vague names and a throwaway local: the response is held in a local `s` that is returned at once, and `onPostExecute` calls its parameter `s` too. This makes the success check harder to read. Tidy it so it reads clearly, with no change in behavior.

In UserSignSettingActivity, the background task builds RequestParams with the uid and the sign. It stores the result of HttpsUtils.httpPost in a local named `s`, then returns that local on the next line. `onPostExecute` also takes a parameter named `s` and passes it to MyJsonUtils.isPostSuccess. When that check fails, it shows the "修改失败！" toast and returns. The local adds nothing, and the bare `s` says little about what it holds.

I'll return the httpPost call directly and rename the parameter to `result`. I'm not touching the control flow: the empty success branch and the failure toast with its early return stay as they are. That way the comment above them about setSign still describes the code. This is purely a rename and inlining, so no new test is needed. Any existing check should still see a failed post produce the toast and leave everything else unchanged.